The "no product" check on insurance products in the Allianz fusion screen is currently a method call. Since it only reports a fixed fact about the product, it should read as a plain property. The goal is a cleaner model API, with call sites reading naturally, while default selection, the price breakdown and the footer behave exactly as they do now.

In AllianzFusionViewModel, three places ask whether a product is the no-product option by calling isNoProductOption(). The first picks the default product: the first one that isn't the no-product option, unless a selection already exists. The second builds the price breakdown and returns an empty model when the selected product is the no-product option or nothing matches. The third, the footer, sets isNoProduct when the selected product is that option or selectedProductCode is null. The check is probably turning into a Kotlin val on the product display model elsewhere. Each call here then becomes property access, and the null-safe comparison in the footer (with == true) keeps its meaning.

I could leave a function wrapper so callers don't change, but two ways to ask the same question only add noise. Renaming it to something like isNoProduct would also reach more files than needed. The other places that call isNoProductOption() still need a look, including mappers and tests, so the build compiles. The existing tests should still pin down that the default selection skips the no-product entry, that the breakdown is empty for it, and that the footer treats it the same as no selection.